The replay page's control bar has no test, and the test setup cannot support one. The fake video play kit starts a stream without learning its length and keeps no playback speed, so the length label, the seek bar and the speed choice have nothing real to show. I want the fake player to behave like a real replay: a stream that ends has a known length, and time advances at the chosen speed. I also want a test that pauses, resumes, seeks, changes speed and goes full screen, and checks the watch record. Otherwise these controls can break without anyone noticing.

Today the module's fake `VideoLivePlayKitImpl` marks a player as playing when it starts, stamps `startedAt` from `SystemClock.elapsedRealtime()`, and posts the loading, prepared and start-play callbacks to the main thread straight away. Its position is just the time played so far. Nothing in it knows how long a stream is. Its header comment says nothing about speed, and I still need to check how the position is worked out. A replay therefore probably reports no length, and the page's length label and seek bar range stay empty. A control-bar test would have nothing to compare against.

The stream's length should come from the stream itself, not from a number hard-coded into the fake. The test server already serves an HLS playlist. Adding up its `#EXTINF` seconds gives the length, but only when `#EXT-X-ENDLIST` is present. A live playlist has no end, so its length stays 0, and so does one that cannot be read, with short connect and read timeouts so a bad address fails fast. The request is network I/O, so it runs on a fresh thread. The listener callbacks are still posted to the main looper after the length is set, which keeps the page's order of events: loading, prepared, start-play, with the length ready by the time prepared fires. The position also has to count time at the speed set, so that the speed control has a visible effect. That work sits in the rest of the kit and still needs a look.

Because the length now arrives asynchronously, the test cannot read `vpc_duration` at once. It waits with `LiveSession.waitUntil` until the label reads "45:00", the stream's 2700 seconds, and only then checks that the length and position labels are shown.

The seek bar needs a real touch at a chosen x. A tap helper probably clicks or taps without choosing a spot, and a click does not move a `SeekBar`. So I am adding a small `touch` helper that asserts the view is shown and dispatches ACTION_DOWN and ACTION_UP at the given x, halfway down the view, then idles the main looper. I use the same helper for the "1.5X" option in the speed sheet, since that option may react to touches rather than clicks. The sheet is found by searching the activity's support fragments for a `LiveReplaySpeedSheetDialogFragment`, and the option is looked up by its text inside the dialog's decor view.

The test should pin down these points. Tapping `vpc_state` pauses, and the player's position holds still over two idle seconds. A second tap plays on, and the position moves forward by at least 2000 ms. Touching the middle of the seek bar sets progress between 1200000 and 1500000. The player's position then lands at or after that point and less than a second past it. The position label starts with the seeked minute as "00:MM:". The server's `live_replay_records` entry for uid/7001 equals the seek point, which proves the watch record follows a seek. The speed label starts at "1X", reads "1.5X" after the choice, and the sheet is no longer showing. Tapping `vpc_expands` requests `SCREEN_ORIENTATION_LANDSCAPE`.

The test reads positions with `getCurrentPosition("LiveReplay_7001")`, so it relies on that player name. The page must bind its labels and record-keeping to what the kit reports, and I may need to check the page side if any of these assertions fail.